The topic listing screen and its sibling screens hold their view binding in a one-letter field (`b`), and the same vague style shows up in related classes through short, unclear aliases. This makes the screens hard to read and search, especially the long runs of card wiring and the pagination handlers. I want these screens to use clear, consistent names for their binding and related types, matching across the activities that share the playlist layout. Nothing the user sees should change: the same cards, pagination, language picker, search, back navigation and background should behave exactly as before.

Right now `TopicActivity` declares a public `lateinit var b: PlaylistBinding`. It fills it in `onCreate` after `applyTheme()` and `super.onCreate`, and then uses it everywhere. It toggles `languageLayout` and fills `languageSpinner`. It builds eight `CardViews` from `cardOne`…`cardEight` with their matching `tv`, `img` and `letter` views plus `mLinearLayout`. It shows or hides `nextBtn`, `prevBtn` and `backImg` for pagination, hooks up `searchImg`, drives `prevBtn.performClick()` from `onBackPressed`, and sets `titleTV` and the background on `rootLayout` in `onResume`. Nothing is broken. The need is readability: `b` tells a reader nothing and is hard to grep.

My plan is a plain rename of the field to `binding`, with every use updated. The other option is to restructure, for example with `with(b) { … }` blocks or a `by lazy` property. A lazy property would move when inflation happens relative to `applyTheme()` and `super.onCreate`. Scoping blocks would reshape the pagination listeners. Keeping it `lateinit` and only changing the name keeps the order of initialization and every statement's behaviour the same. Any later cleanup then starts from a clean baseline.

The field is not private, so other code can reach it. For Java callers, a `lateinit` property exposes its backing field under the property name. Helpers that take the activity as an argument may read `.b` directly. That includes click listeners like the ones `SubTopicActivity` passes `this` to. I need to search both Kotlin and Java sources for such accesses and update them too. Otherwise the build breaks in places far from this file.

The same cleanup belongs in the sibling screens for consistency. `SubTopicActivity` uses the same `PlaylistBinding` through its own `b`. `FrontActivity` holds a `FrontBinding` in `b` and imports types under aliases whose meaning is unclear, such as `s_2`, `t_2` and `Items`. It should refer to `PurchaseClient`, `PurchaseListener` and `CardItem` directly, and likewise use clearer imports for its rating prompt and pager adapter. In `PlaylistBinding`, each view lookup goes through a helper with an unclear name and an explicit cast. I'll switch those to `ViewBindings.findChildViewById`, which infers the type. The existing comment still holds: lookups stop at the first missing id, and a view of the wrong class still fails with a `ClassCastException` rather than the missing-view message, because the generic call still casts. There are further files with the same pattern that need a look.

On edge cases: the rename must not touch `cards`, `pageCount`, `pageSize` or `currentPage`. Those are `@JvmField` and probably read from outside, so their names stay. The `onBackPressed` rule stays exactly as it is: `prevBtn.performClick()` only when `currentPage > 0 && pageCount > 1`. So do the visibility rules: `nextBtn` shows when the topic list is larger than `pageSize`, `prevBtn` hides on page 0, and `nextBtn` hides on the last page. I'll leave the language spinner logic alone too, including the `"English"` checks and the blank first entry.

Compilation of the whole project is the main check, because a missed reference to `b` anywhere fails the build. After that, a UI test should confirm the behaviour is unchanged. It should cover a topic list longer than `pageSize`: next appears, advancing shows prev, and back while on a later page steps back a page instead of leaving. It should also check that the language layout's visibility and the title in `onResume` are unchanged.